The food log section's row actions (the primary action icon, "Clone to today" and remove) declare their icons with the opaque type `yr1`. Elsewhere the codebase is moving to the real Compose `ImageVector` type, and `NutritionLogKt.IconTitle` and the other icon consumers now take `ImageVector`. This section should use `ImageVector` as well, so that it compiles against those signatures and reads clearly. Only the types should change. The same icons, titles, handlers and composition behaviour must remain.

In `FoodLogSectionContent` each row action gets an icon from a helper: `rk2.A()` or `hx1.w()` depending on the branch, then `NodeType.z()` for clone and `DefaultKeyMap.u()` for remove. The icon is stored in a local typed `yr1` and passed to `NutritionLogKt.IconTitle` along with a remembered click handler. `IconTitle` is being changed to take `ImageVector` as its first parameter, and `RenderLambda` and `SwitchableLambda` are moving from `yr1` to `ImageVector` too. If these locals stay typed `yr1`, this file no longer matches that signature. It also keeps an unclear name where a well-known Compose type could stand.

The fix is to retype the four icon locals to `ImageVector` and import `androidx.compose.ui.graphics.vector.ImageVector`. I could cast at each call site instead, but that keeps the unclear type in place. I also leave the `startReplaceGroup` keys, the `changed`/`changedInstance` checks and the `rememberedValue` caching exactly as they are. Those decide when handlers get rebuilt, and a type change must not disturb them.

This only compiles if the icon helpers (`rk2.A`, `hx1.w`, `NodeType.z`, `DefaultKeyMap.u`) now return `ImageVector`. That probably happens in files not covered here, and I still need to confirm it. The import placement is cosmetic, though I should keep it on a line of its own so it stays readable. A test cannot easily pin down a pure type change. The build itself is the main check, and a UI test would confirm that the section still shows the same icons with "Clone to today" and the remove action, and that clicks still reach `onCloneToToday` and `onRemove`.